The worker tests have two gaps. First, the sign-in sequence (log in, store the answer in shared preferences, hand the user to the data manager) is copied into several test classes. Second, a finished questionnaire event is never checked to reach the server and come back marked as synced. The restart test also runs after a backend restart with no signed-in user in place. I want one shared way for tests to sign in, a sign-in repeated after the restart, and a test that a completed questionnaire event uploads and its state becomes SYNCED.

At present the setup in WorkerTest signs in by hand. It calls dm.loginUsername("budi", "kopi123"), blocks for the JsonObject, writes it under "user" into the "com.quatalia.fbs" shared preferences through BoilerplateApplication.mContext, and then calls dm.setUser(User2.Builder.fromJson(answer)). DataManagerTest and FbsDataManagerTest repeat the same lines, and FbsDataManagerTest even wraps the storing and setUser part in its own keepUser helper. Keeping three copies of "what the sign-in screen does" in step is fragile. So I am moving the sequence into the backend rule as backend.signIn(user, password) and letting every test class call that. WorkerTest then no longer needs the Context, JsonObject, BoilerplateApplication or User2 imports.

The restart test needs care. It calls backend.restart() and then queues an agri-calendar sync, and the worker talks to the central service with the request header. If the restart rebuilds the app or data manager, the signed-in user probably isn't kept, so the upload could run without credentials. I am adding a second backend.signIn("budi", "kopi123") right after the restart so the later SYNCED assertion and the server-side list size of 1 actually test the work queue and not a missing user. I still need to check whether restart keeps shared preferences; signing in again is harmless in either case.

The new scenario covers questionnaire events. I could drive it through the questionnaire UI, but that adds screens that are not the subject here. Instead I seed the tables directly through the BriteDatabase from dm.getDatabaseHelper().getBriteDb(). The seed is a ktv_setting row for sync_upload_event_url, a ProgramFlow P1, a DataElementFlow DE1 of type NUMBER, and a COMPLETED EventFlow ev-1. It also includes a StateFlow row for ev-1 with action TO_POST and one TrackedEntityDataValueFlow value of 12. Then I call KtvSyncEvent.getInstance().sync("ev-1") and run the queued work. These inserts name only some columns, so other columns in those tables have to allow defaults or nulls. If the schema rejects them, the seeding has to grow.

The upload URL is taken from the setting row, so the fake backend has to answer at that address. I need to confirm that the rule routes it and doesn't try a real network call. Because KtvSyncEvent is a singleton, its state could leak between tests, and I should check that it picks up the current data manager after each rule setup.

The test should prove one thing. After the queued work runs, the StateFlow row for ev-1 reads SYNCED. That is the status the app relies on to stop re-sending a finished questionnaire. I read it with a plain query in try-with-resources so the cursor closes.